The transport reminder home screen can crash when a delete request or the risk-type count query finishes after the user has already left the screen. The callback then tries to touch views that no longer exist. Late results should be dropped quietly instead of crashing the app.

In TransportReminderHomeFragmentV3, two asynchronous callbacks post work to the UI thread through activity?.runOnUiThread. One is the delete callback. The other is the count query, which calls requireView().findViewById for tvTotalLook and fills a RemindItem list. The null-safe activity call only covers a missing activity. The fragment's view can already be destroyed while the activity is still alive, for example after navigating away or a view-lifecycle teardown. In that case requireView() throws IllegalStateException, and the delete path probably does the same when it reloads the list and the counts.

The simplest fix matching the existing style is an early return from each posted runnable when view is null, checked on the UI thread right before the view work. Checking earlier, before posting, would leave a race window. A lifecycle-aware scope would be a larger change than the code calls for. Skipping the work is fine: the list and counts reload when the view is recreated, though I should confirm that. A test should finish each request after the view is destroyed and assert there is no crash.